Several Robolectric test classes each carry their own copy of the same setup. They approve the privacy deal, mark the app as past its first run, and reset the app-wide debouncing click window through reflection. They also define a private `tap` helper that idles the main looper around a click, and some define `fetch`, `shown` or picture-provider plumbing as well. The copies drift, with small differences in comments and placement. We want one shared place for this test plumbing, so each test class states only what it is testing and stays consistent with the others.

Right now the main shell test clears `GlobalStorage` in its `@Before` and then sets `userPrivacyDealApproved` and `appFirstRun` itself. It also flips the private static `canClick` on `OnGlobalDebouncingClickListener` back to true through reflection, because an earlier test in the same JVM can leave the click window closed. Its private `tap` idles the main looper for 700 ms, performs the click, then idles another 700 ms, since the tabs accept one click per 666 ms across the whole app. The share and report tests repeat nearly the same code, and the share test adds a `fetch` that launches on `appScope` with `Dispatchers.Main` and waits with `awaitMain`. The report test sets up its own content provider for picked images.

The testing package already provides `awaitMain`, and the share test already imports `tap` from it, so I'm moving the rest there too. That means an `approved()` that does the privacy and first-run flags plus the `canClick` reset, and a shared `tap` with the same 700 ms idling on both sides. `fetch` and a generic `shown<T>()` for the nav host's primary fragment move as well. I'm also adding `picture(name)`, backed by a small test content provider, so tests get an image URI with readable bytes. I'm keeping the clear step in the main shell's `@Before` and calling `approved()` after it, so the order stays clear-then-approve. A base class would be the alternative, but top-level functions fit the existing `awaitMain` style and don't force any inheritance.

Other test classes with the same private helpers probably need the same swap. Any import left behind, such as `Looper`, `View`, `Duration`, or `shadowOf`, has to go once a file no longer uses it. The tests themselves should keep their assertions unchanged: tab switching still lands on the right page after each tap, and a second tap in a row isn't swallowed by the debounce window.